Our HTTP response handlers, including the favorite-toggle callback, extend a base type called `x` and override two methods both named `a`. With those names you can only tell success from failure by the parameter lists, which makes the handlers hard to read and review. They should use the async HTTP library's `JsonHttpResponseHandler`, with clearly named success and failure callbacks. Behaviour must stay the same.

`FavoriteCallback` currently imports `x` and extends it. It overrides `a(int, Header[], JSONObject)`: it calls `super.a`, parses the body with `ApiResponse.fromJson`, and fills the icon only when the error code is 0. Other codes leave the icon alone, and a parse error is just printed. It also overrides `a(int, Header[], String, Throwable)`, which only shows a toast through `owner.context`. Nothing in the name `a` says which overload is the failure path. That is easy to get wrong when editing, and the same pattern repeats in the voucher, invitation, order, refund, send-message and comments handlers.

I'll import the library's `JsonHttpResponseHandler` and extend it. I'll rename the JSON overload to `onSuccess`, keeping its super call, and the string/throwable overload to `onFailure`. The method bodies stay as they are.

All the handlers should switch together so no class still refers to `x`. The handlers listed above get the same rename. The `@Override` annotations help: if the library's callback signatures don't match these parameter lists exactly, compilation fails instead of the callback silently never firing. A test should pin down three outcomes:
- error code 0 switches the icon to filled;
- any other code leaves the icon unchanged;
- a network failure shows the toast and does not touch the icon.